The Channels tab never shows the channel list it downloads from the server on a later start. The download is saved to a path that may not exist, and non-ASCII descriptions such as Tamil text come out garbled. The next start should show the downloaded list with its text intact. A partly written saved list should fall back to the bundled list and be downloaded again. Tests need to cover both cases and must not leak state between runs.

Right now the downloader writes to a hard-coded "/sdcard/AOR/" with mkdir, which makes only the last directory level. It decodes the response with the platform default charset and re-encodes it as ISO8859_1, so Tamil descriptions don't survive the round trip. I'll use Environment.getExternalStorageDirectory(), mkdirs and UTF-8 both ways. Other files also change that I haven't fully traced yet. In particular I still need to check how the saved list is read back on startup and how a truncated file is detected.

For the tests, the fixture in AppStage already resets MyMediaEngine statics. The loaded channel names sit in the static data_engine.Channel_Name_C, and that would leak from one test into the next, so setup should clear it. The tests should pin down three things. A second start shows the seven downloaded rows and the Tamil description. A truncated saved file still shows the bundled list, with "Silent FM" at row 7. The saved file gets rewritten whole, ending in </stationlist>. The list helpers should also fetch the tab once, before the loop.